Choosing a vehicle on the transfer-wash screen of the kiosk pass does not work. The selection handler looks up a static `copy` method on `TransferWashViewModelState`, but the class only offers `copy$default`. The state needs to be copyable under the name the dispatcher uses, so that picking a vehicle updates the screen.

Right now `TransferWashViewModelState` has a static `copy$default` that copies a state. It takes loading, selectedVehicle, getVehiclesResult, swapVehicleResult, navDirections and a mask, and for each set bit in the mask it keeps the current value of that field. The new transfer-wash screen sends vehicle choices through a `FunctionRefDispatcher` (kind 24) into `onVehicleSelected`. That dispatcher calls a static `copy` with exactly this parameter list, so it finds nothing to call.

I'll add a static `copy` with the same signature that only delegates to `copy$default`. That way the mask rules stay in one place and there is no second copy of the field-by-field logic to drift. Renaming `copy$default` is not an option, because other callers probably still use it and should be checked first.

A test should call `copy` with mask bits both set and cleared and confirm it gives the same result as `copy$default`. In particular, when a bit is set the field must keep its old value.